When the server answers with an error status, the media screens misbehave. Submitting a review that the server refuses should show the response's status text, such as "Internal Server Error", in the usual alert. Today the activity reads a message from a body that isn't there. The newspaper, channel and other directory lists should simply stay empty when the server fails, and this needs to be confirmed for each list type. Review paging also needs a guarantee: dragging at the end of the list again before the second page arrives must not fetch that page twice and duplicate rows.

In Alldetail, the review-submission callback reads `response.body().getMsg()` twice, once to log it and once to build the alert. The second callback, typed on `Chennallist`, also logs `response.body().getMsg()`. With an error status Retrofit gives a null body, so both paths throw instead of telling the user anything. The status line is already on the response as `response.message()`. So the fix is to use the body's message when a body exists and fall back to the status text otherwise, while keeping the same alert and OK listener. In the same class, the review-loading code reads `myReviewItems.get(0)` with no size check. I want that guarded too, so a user with no review of their own keeps empty dialog fields.

On the test side I want three things. The first is a refused-review case. I sign in, open the detail, switch the stub to a 500 and fill in the rating and review text. After tapping okay, I wait until the alert reads "Internal Server Error". That string comes from the standard status text, so I'm not inventing a message. Afterwards I let the main looper drain, so a crash in any later callback, such as the `Chennallist` log, still fails the test rather than slipping past it.

The second is a loop over list types 1 through 3 under a 500. For each, I build the Detail activity and wait for an adapter to be set. Then I assert it holds zero items. This only checks the outcome; whether each type already copes with a failed call is something I still need to confirm in the Detail code.

The third tightens the paging test. `scrollToPosition(5)` followed by waiting for exactly 8 items can't tell one load from two, because the wait succeeds as soon as 8 appears. Instead I scroll to the very end and then send a real touch gesture with `dispatchTouchEvent`: down, a move of a small dy, then up. That drives the scroll listener the way a finger would, so a second trigger can fire before page 2 returns. Then I wait for at least 8 items, sleep briefly and idle the main looper so any stray second response lands. Only after that do I assert exactly 8 and check that row 7 is "Review8". If the load guard is missing, the count goes past 8 and the test catches it.

The gesture's move distance has to exceed the touch slop to register as a drag, and a small offset near the top of the view is enough. These tests depend on the shared stub base being able to answer with a bare status, probably through an `answerWithStatus` helper. The sibling tests for user media and login use it the same way, so it has to exist there and return no body.